On the dashboard's internet bundle list, cards take on styling from other cards as the list scrolls. Changing one card's background colour or stroke can change the other cards that share its background. A card with no background image can show the image of the item its view last held. A normal bundle card shown after a code "16" (YouTube) bundle can keep the YouTube icon, the hidden amount, and the white buy button with red text. Each card should show only its own data, however the views are recycled.

In onBindViewHolder the adapter casts holder.cell.getBackground() to a GradientDrawable and calls setColor and setStroke on it directly. The existing comment says this changes every card that shares the drawable state. The Glide load into holder.img only runs when getBackgroundImagePath() is non-null, so a recycled holder keeps its last bitmap. The code "16" branch hides tvAmount, shows imgYotube, and swaps the llPay background, the bPay text colour and the imgBuy drawable. The else branch only sets the description text and typeface, so a recycled holder keeps all of that YouTube styling.

For the background I call mutate() before casting. That gives this view its own drawable state, so setColor and setStroke affect only this card. The other choice is to build a new GradientDrawable on every bind. That would drop the corner radius and any other shape attributes the XML background defines, so mutate() is the smaller fix. The cast still assumes a GradientDrawable background, and I leave that as it is. After mutate() the drawable is private to the view, so later binds on the same holder just overwrite the colour and stroke. The stroke is set in both branches of its condition, so it does not leak.

For the image, the missing-path case has to clear the view. Glide.clear(holder.img) cancels any load still pending from the earlier item so it cannot finish late. Setting the image drawable to null removes a bitmap that has already loaded.

For the code "16" styling, the else branch has to put back every property the "16" branch changes. That means imgYotube GONE, tvAmount VISIBLE, and the normal llPay background, bPay colour and imgBuy icon. I use curved_confirm_register, white and cart_icon as the defaults. I still need to check these against the row layout XML so a fresh card and a reset card look the same. A test should bind a "16" entity and then a normal entity to the same holder, and check that visibility, colours and icons match a freshly inflated card. It should also check that the image is empty when the path is null, and that recolouring one card leaves another card's background unchanged.